For a system of two upper bounds such as x<5 together with x≤3, the solver keeps the right bound value but shows the wrong operator. It gives "x<3" instead of "x≤3". The combined result should keep the operator of the bound it picks, so the final inequality is correct.

In this branch of FormulaSolver, the final answer is built from the second root's text, secondRootText, which is the surviving bound. But it is joined with firstRootOpLatex, the operator belonging to the other bound. So firstRootValue (with its final-result prefix) and secondRootValue end up pairing the smaller bound's value with the larger bound's comparison sign. That is how x<5 and x≤3 turns into x<3. firstRootOp is still used as the leading piece in both strings; it is probably the variable name rather than an operator. The fix is to use secondRootOpLatex in both assignments so the operator matches the bound's text.

I am not reworking the branch structure, such as the following fVal1<fVal2 case, because those paths are not the reported fault. Still, I should check that the sibling branches pair each root's text with its own operator. A test should solve the two-bound system and assert that secondRootValue is exactly "x&#8804;3". The HTML entity for ≤ shows how the operator is rendered.